The worksheet query and runtime code keeps needing the same small operations, and today each caller has to work them out alone. Examples: finding which result column belongs to a worksheet column (also when that column wraps another or the header only ends with the name), labelling result columns with the "entity.attribute" they stand for, joining several condition lists into one, picking a free assembly name, turning a source name into a valid table name, parsing typed values from text, and formatting a mirror's last-update time. I want one shared, consistent home for these so query results line up with their definitions.

Right now AssetUtil holds little more than the static repository accessor. Query code such as AssetQuery builds an AssetTableLens from mapped columns but gives the columns no stable identifier, so anything downstream has to guess which attribute a result column came from. I want AssetUtil to be where these worksheet-level helpers live, so AssetQuery and the new caching and runtime code can call them instead of copying the logic.

The core is column identity. A worksheet column is usually a ColumnRef wrapping another DataRef, and grouping, aggregation and sorting wrap it again in GroupRef, AggregateRef or SortRef. To label a result column I unwrap in a loop until nothing wraps any more and take the innermost ref's name. I use a loop rather than a single unwrap because the nesting depth varies. A null ref yields null rather than an error. AssetQuery.getTableLens can then gather the refs from mapColumns and set each column identifier from this string.

For finding columns I build on Util.findColumn rather than writing new header matching. First I try the ref itself. If that misses and the ref is a ColumnRef, I try the ref it wraps. Only when a caller asks for partial matching, and the ref is not null, do I fall back to Util.findColumn on the attribute with its partial flag, taking a header that ends with the name. I keep partial matching opt-in because it is looser and could pick the wrong column if it ran by default. There is a related helper for an outer table: it builds an AttributeRef whose entity is the inner table's name and whose attribute is the column's name, and it copies the data type across.

Merging condition lists needs care with levels. Each input list becomes a group one level deeper. The groups are joined at level 0 by a JunctionOperator of the requested junction, AND or OR. I clone every HierarchyItem before raising its level so the caller's lists are not changed. Null or empty lists are skipped, and no junction goes in front of the first group that is kept, so skipping does not leave a dangling operator.

The rest are small but have edges worth fixing now. getNextName counts from 1 until the sheet has no assembly with that name. normalizeTable swaps every character that is not a Java identifier part for an underscore, and a null name gives an empty string. parse returns null for a null or empty string and otherwise calls Tool.getData. The date-time format is a fixed "yyyy-MM-dd HH:mm:ss". I return a new SimpleDateFormat on each call because that class is not thread-safe and must not be shared. I also add a static flag, set from outside, that records whether data worksheets are enabled. Which code reads it still needs a look.

Tests should pin these down. Unwrapping a GroupRef over a ColumnRef over an AttributeRef gives the inner name. findColumn falls back to the wrapped ref, and does partial matching only when asked. mergeConditionList skips empty lists, puts the junction only between groups, raises levels by one, and leaves its inputs unchanged. getNextName returns prefix plus 1 on an empty sheet and skips names already taken. normalizeTable handles null and symbols. parse returns null for empty text. Query results should carry these identifiers on their columns.